The trace-reporting class still depends on the old starjoys common package for base64 encoding, on its own in-module task executor for background work, and on its own random-string helper for nonces. The rest of the SDK now builds on the shared com.ck framework, so this class should use that framework's encoding, background-thread and random-string facilities instead. The goal is that the module compiles against the consolidated framework without the old package. Every report must behave as before: it runs off the caller's thread, its payloads stay base64-encoded, and each upload carries a fresh 12-character nonce.

Today every report path in AppEventLog does its work on `TaskExecutor.getInstance().execute(...)`. That covers the startup device trace sent from init, reportDeviceNode and reportGameError after fetchOaidThen, and reportGameRole directly. Each path builds a CommonInfo plus one payload. It base64-encodes the encoded protobuf bytes with `EncodeUtils.base64Encode2String` from `com.starjoys.open.common`, stamps the trace with `CommonUtils.randomString(12)` as the nonce, and passes the result to a send method. Those three dependencies tie the class to code that the rest of the SDK is leaving behind.

The need is consolidation rather than a bug. The framework has moved under `com.ck`. Its encoding utility lives at `com.ck.open.common.EncodeUtils`, background work goes through `com.ck.framework.util.ThreadPoolManager`, and a shared `com.ck.framework.util.JsonUtils` holds the general static helpers. Keeping a private executor and a private nonce generator here means two thread pools and two random-string implementations that can drift apart. The old import will also stop resolving once the starjoys package is gone.

I only swap the call sites and leave the report logic alone. CommonUtils stays for what is specific to this module: `encode` with the "01" prefix, `getTotalMemory`, and the other device-snapshot helpers. Only the nonce generator moves to JsonUtils. I considered folding everything into the framework helpers, but moving `encode` and the memory probes would change far more than the task asks. It would also risk altering the byte layout the server expects. The header comment names the executor, so it has to say ThreadPoolManager after the swap or it will mislead the next reader.

Some edge cases need checking. `ThreadPoolManager.getInstance().execute` must really run the runnable off the calling thread and must not silently drop work. init relies on that to send its startup trace without blocking, and reportDeviceNode and reportGameError run it from inside the OAID callback. `JsonUtils.randomString(12)` must return exactly 12 characters, ideally from the same alphabet, because the server may check the nonce format. The new `EncodeUtils.base64Encode2String` has to produce the same encoding as the old one: the same alphabet, padding and no line wraps. Otherwise the payloads would decode differently on the server. I'll read both implementations rather than assume they match.

Other code probably needs attention as well. Any other class still importing TaskExecutor, `CommonUtils.randomString`, or the starjoys EncodeUtils has to move in the same way, or the old package can't be dropped. That needs a search across the project. EventStore replays saved traces with their stored nonce, so it shouldn't care where the nonce came from. The build configuration also has to point at the framework module instead of the old one.

A test should drive the SDK end to end against a local mock server under Robolectric. Calling init must produce one upload whose trackEvent is "DeviceTrace". A role report with a non-zero step and non-empty server id, role id and openid must produce a "RoleTrace" upload. Its nonce field should be 12 characters, and its commonInfoStr and roleInfoStr should be base64 that decodes. The test also has to advance the main looper while it waits, since replies and retries are delivered there. That way a broken executor or encoder shows up as a missing or malformed request, not as a hang.